The dialog binding classes look up their views through `R.ViewIds.*`, while the rest of the app's binding code references view ids as `R.id.*`. These bindings need to use the same `R.id` ids, so the dialogs are wired against the real layout ids and the project builds consistently.

This binding's `bind` method walks its required views, `tv_left_text`, `tv_right_text`, `tv_title` and `wheelview`, inside the `missingId` block. For each one it records the id in `id`, calls `findViewById`, and breaks out when the result is null. Every reference goes through `R.ViewIds`. The Butter Knife-style `_ViewBinding` classes for the same dialogs already pass `R.id.wheelview`, `R.id.tv_title` and so on, and the resource ids live under `R.id`. The cleanest fix is to point each reference straight at `R.id` rather than add some alias class.

Both the assigned `id` and the `findViewById` argument must change together. Otherwise the missing-view error could report a different resource name than the one actually looked up. The lookup order and the null-break logic stay exactly as they are. A wrong-type view under `wheelview` still fails with `ClassCastException` before the null check. The sibling bindings probably need the same rename. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one view reports that view's name.